A received document does not record which transport or which receiver target (configuration) it arrived through. Downstream handlers and processing cannot tell where it came from, so they cannot act on or report by origin. The document should carry both identifiers, set when the receiver framework handles it.

Today this receiver document class holds the content file, transport headers and a document reference id, which it stores in the transport headers under "ReferenceId". It has nothing for origin. The framework does resolve a target from the target config and logs it before fetching the pre-process handlers, and the receiver config probably carries a "TRANSPORTID" attribute. Both values are discarded once routing finishes. I'll add plain transportID and receiverID fields, null by default, each with a getter and setter. The receiver document interface declares the same accessors, so the class has to implement them. The framework then sets both on the request right after the target is resolved and before the pre-process handlers run.

I could push them into the transport header map the way ReferenceId is done. But that map may be replaced wholesale through setTransportHeaders, and the values would then mix with real protocol headers, so separate fields are cleaner.

The transport id comes from an attribute cast to String, so it can be null. Callers must handle that. A test should build a document, check that both fields start out null, and check that the values round-trip. It should also confirm that after framework dispatch the request carries the target and the TRANSPORTID attribute value, and that the pre-process handlers can see them.